The online-user list now holds entries of the form {ip, sessionId, userName}, but the code that finds a user's IP in that list still treats each entry as a plain string. It never finds a match, so handling of extra logins from the same IP breaks. The lookup needs to work with the new entry shape.

Right now `checkIpIsExit` walks the current login list and compares the IP with `toString()` of each entry. Other code now stores every entry as an `Object[]` of ip, sessionId and userName. `toString()` on an array never equals an IP string, so the method always returns -1 and the branch that calls `removeExtraUser` is never reached. The fix is to cast each entry to `Object[]` and compare the IP with its first element. The method still returns the last matching index. Any entry that is not an array would now throw, so I should make sure every writer of the list uses the new shape.

In the caller, when `removeExtraUser` returns 1, the code calls `CheckLiscence` again before returning 1. The return value of that nested call is ignored, so it only repeats work, and with the lookup now actually matching it re-enters the same method. I'll drop the nested call. A result of 0 still returns 0, meaning the session is destroyed, and every other result returns 1.

Tests should cover these cases:
- several entries with the same IP, where the last index comes back
- an empty list or a list with no match, where the result is -1
- a `removeExtraUser` result of 1, where the method returns 1 without recursing

The repeated unsynchronized `getCurrentLoginUser()` calls in the loop probably need a look, since `ManageUser` locks on that list.